StrategyAppCollector, like many collectors and flows across the app, is written against opaque flow types: it implements f_2 and overrides a single method named a. This makes the code hard to read, and it cannot interoperate cleanly with standard kotlinx.coroutines flow code. It should be expressed in terms of the standard Flow and FlowCollector API, with no change in behaviour, so the flow pipeline reads plainly and composes with ordinary coroutine flows.

Right now StrategyAppCollector takes a downstream f_2<Any?>, implements f_2<Any?> itself, and forwards values through a. Mode 0 casts the value to Boolean, reads pref_key_server_non_game_list from the GameLauncherSettingRepositoryImpl data store with an empty-string default, and sends m(SwitchedFlowCollector(...)) downstream. Any other mode filters the list down to installed packages and forwards that. From how it is used, f_2 is plainly a flow collector and a is its emit. So I switch the import to kotlinx.coroutines.flow.FlowCollector, change the supertype and the constructor parameter, rename the override to emit, and call downstream.emit in both branches. The alternative of keeping f_2 and adding a typealias would hide the same confusion, and the other collectors and flows touched alongside this one (RecentGamesMapper, GameFilterCollector, SourceFlow, the Java handlers) already move to the real types, so this one has to match them.

The casts and filtering stay exactly as they are, so a non-Boolean in mode 0 or a non-String element in the other mode still throws. The call to m is left as it is for now. Any caller that builds StrategyAppCollector with an f_2 downstream probably needs updating. A test should check that mode 0 emits one wrapped value built from the stored list, and that the other mode emits only the installed package names.